The atom DTO attribute classes refer to nested types by inconsistent names. Some look numbered or generic, like AlternativeDate2, FanCriticRating2, Fact, PlacementTag and Logo, while their neighbours already end in Dto. That makes the models hard to read and to search. The types should follow the Dto naming convention consistently across series, programme, season, short-form and channel DTOs.

Right now SeriesAttributesDto declares alternativeDate as List<AlternativeDate2>, facts as List<Fact>, fanCriticRating as List<FanCriticRating2> and placementTags as List<PlacementTag>. Fields right next to them, such as BadgingDto, FormatDto, GenreListDto and ImageDto, already end in Dto. ProgrammeAttributesDto, ShortFormAttributesDto and SeasonAttributesDto repeat the same mixed references, ChannelDto uses Logo, and SeriesRelationshipsDto refers to AssetComponentDto12. What these classes hold is fine; the problem is only the odd suffixes and the missing Dto. I am renaming the types themselves (AlternativeDateDto, FactsDto, FanCriticRatingDto, PlacementTagsDto, LogoDto, AssetTypesDto) rather than adding typealiases, so there is one name per concept.

Property names stay as they are, so the JSON field keys should not change. I still need to check whether any renamed class has its own @SerialName, and whether the serialized class name matters for polymorphic payloads. Advisory2 is also still numbered; I am leaving it for now. Every import and use site in the other files has to move to the new names. A round-trip serialization test on a sample series payload should pin down that the JSON shape is unchanged.